The hand-maintained Hilt component wiring no longer compiles against the newer Hilt library. Its generated lifecycle factory for the retained activity component was renamed, and builder and factory interfaces gained new methods. The app's DI code needs updating so it builds and runs again.

In ActivityRetainedCImpl, the provider for the ActivityRetainedLifecycle casts the result of ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). After the library upgrade that factory class is gone. The retained lifecycle now comes from a module, so the matching class is ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Its static entry point is provideActivityRetainedLifecycle(), and it is a provides method, not a constructor factory. I change the import and the call. I keep the DoubleCheck-wrapped provider and the unchecked cast to T as they are, so each retained component still holds one lifecycle. I could build a lifecycle by hand, but calling the library's provides method keeps the behaviour tied to Hilt.

Other files need the same upgrade. The builders gain no-op savedStateHandleHolder and viewModelLifecycle overrides. The view model factory drops the application argument. The component returns an empty assisted map. A test should resolve the retained lifecycle twice from one component and get the same instance.